The AAC encoder class exposes misspelled names that leak into every caller: the start method is spelled "startEncording", the state query is "isEncodeing()", and a second public entry point carries an unexplained "V1" suffix. The encoder field is likewise "mEncorder", a parameter uses snake_case, and timing locals are single letters. This makes the API awkward to discover and easy to mistype. Callers should be able to use `startEncoding()` and `isEncoding()`, the synchronous file-encoding method should have a descriptive name, and internal names should read correctly. Encoding behaviour must stay exactly the same.

The encoder class wraps a MediaCodec configured for AAC. There are two init overloads, a write method that pushes one PCM buffer and drains ADTS-framed output, and a file path: startEncording hands work to mExecutorService, which calls startEncordingV1. That method reads the source file in chunks of bufferSize / 2, queues input, drains output, then queues an end-of-stream buffer and drains the remainder. A boolean field isEncodeing tracks state and is exposed through a same-named getter. Nothing is functionally wrong; the problem is that the names are misspelled ("Encorder", "Encording", "Encodeing") and a few are unclear: startEncordingV1 gives no hint that it is the blocking file encoder, write takes last_frame in snake_case, and the timing locals h and o say nothing.

I want a pure rename with no change in behaviour. The field becomes mEncoder, the flag becomes isEncoding with getter isEncoding(), startEncording becomes startEncoding, and startEncordingV1 becomes encodeFile, which describes what it does: encode the source file synchronously on the calling thread. The parameter becomes lastFrame, and the timing locals become start and end, so the log line reads as end minus start. I also fix the odd indentation on the time computation inside write.

I considered leaving the old public methods as deprecated forwarders to avoid breaking callers. The class is small and the misspellings are the whole reason for the change, so keeping them around would preserve the clutter I am trying to remove. I prefer a clean rename. Every call site of startEncording, startEncordingV1 and isEncodeing() elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. The encoderCallback interface name stays as is; renaming it would spread the change further than needed.

A few things need care during the rename. In Java, a field and a method can share a name, so the isEncoding field and isEncoding() coexist just as the old pair did. The new local start inside encodeFile sits next to a method called startEncoding, but that does not conflict. encodeFile declares local fileStream and bufferInfo that shadow the fields of the same names. That shadowing exists today, and I leave it alone so the rename does not change which object each line touches. Every mEncoder use, including the null checks in encodeFile, stop and release, has to move together. Any reference left behind would fail to compile rather than misbehave quietly, which makes the rename safe to check.

The Runnable submitted to the executor now calls encodeFile. Since startEncoding only schedules that call, anyone who used startEncordingV1 directly to run on their own thread just switches to encodeFile, with the same semantics: it fails via callback.onFail() when the encoder is null, sets isEncoding to true while it runs, and clears the flag in finally. The log tag "AudioEncode" and its message text stay unchanged.

A test should pin down that behaviour is untouched. Calling encodeFile with a released encoder should invoke onFail and leave isEncoding() false. After release(), isEncoding() should also report false. With a valid short PCM source, startEncoding should eventually produce an output file and trigger onSuccess, with isEncoding() false once it finishes. Compiling the rest of the project against the renamed API is the other check, because it catches any caller that still uses an old name.